When a teacher schedules a notice or homework for a chosen publish time, the time picked in the date/time dialog does not reach the server in the right form. The request should carry the picked day and time as a proper "yyyy-MM-dd HH:mm:00" publish time, so scheduled notices go out when the teacher asked. Today the value is sent in milliseconds.

The publish screen lets the teacher tap the date_time view, confirm a picker dialog, and see the day written into tv_pubtime. When text_sure is tapped, the request is built from the picked time. The problem is the form of that value: the picked time reaches the request in milliseconds rather than as a readable timestamp. The server stores it as the notice's pubtime, so a millisecond number there probably breaks scheduling. The fix belongs in the activity or helper that builds the request, which I still need to look at. It should format the picked moment as the day shown in tv_pubtime plus hours and minutes, with seconds fixed at 00. Formatting from the same picked value keeps the displayed day and the sent value in agreement. That is better than re-parsing the label text.

The existing notice test in TeacherNoticeTest gets extended. After selecting the class row, it opens the picker through date_time and presses the positive button of the latest AlertDialog. It then waits until tv_pubtime holds a 10-character day string. After publishing, it asserts that the stored pubtime matches that day followed by " HH:mm:00". This pins down both the day agreement and the zeroed seconds. The failure message includes the actual pubtime to make mismatches readable. Edge cases include the default time when no time is picked, which this test does not cover.